Returning to the music tab makes a finished track skip ahead by more than one. Each trip away and back seems to add another "play next" reaction to track completion. After any number of tab switches, a finished track should advance exactly one track.

Right now the completion listener that calls playNext is registered on the shared AudioWifeLocal instance in the view-creation path. That path runs again every time the fragment's view is rebuilt, such as when the user leaves the tab and comes back. Nothing unregisters the earlier listener, so completions pile up playNext calls and tracks get skipped. The simplest fix that the code itself points to is to move the registration into the per-instance setup, where pxMusicPlayerHight and pxToolbarHeight are computed and scrollController is built. Because playNext lives on the fragment, one listener per fragment instance is enough. The alternative is to keep registering in view creation and remove the listener when the view is destroyed, but that means tracking a reference for little gain. The code after the registration, the contentList.isEmpty() fetch-or-re-arm logic, stays as it is.

One thing still needs a look: whether a fully recreated fragment instance could still leave a stale listener behind on the singleton. For the test, the existing music test should switch away to tab 0 and back to tab 1, press play on the rebuilt bar, let playback finish, and assert that track "2" is playing, not a later one.